The splash screen's loading bar draws the wrong picture. It crops from the top-left corner of the whole atlas page, not from its own image, and it comes out unflipped. It should show its own region, filled in from the left and flipped the same way as the rest of the atlas.

In StateSplash the loading bar is drawn by calling setRegion(0, 0, rate_w * 390, 26) on _loadingActive every frame. That uses absolute page coordinates, so the bar samples whatever sits at the atlas origin rather than its own region. The positive height also drops the flip the region had when it was loaded. The fix is to crop from the region's own getRegionX() and getRegionY(). Because the region is loaded flipped, its region y is the bottom edge, so a height of -26 keeps isFlipY true. The alternative is to rebuild the region from the page each frame or to call flip() afterwards, but that adds state, and a flip applied repeatedly every frame could probably toggle back and forth. The width still scales with rate_w up to 390, and the draw call is unchanged.

The test should pin the flip. StartTest reads the private _loadingActive after two drawn frames and asserts isFlipY(). It now waits two frames instead of one, probably so that the render pass has run at least once. It still checks that the game is in StateSplash and then reaches StateMenu.